The setup menu keeps its own small wrapper for building icon items, which duplicates the shared item-stack utility and lets colour-code handling drift between two places. The Nightbreak setup buttons also depend on that wrapper. Menu icons should be built through the shared utility only, while package tiles, filter buttons and Nightbreak buttons look exactly as they do now, with "&" colours still rendered.

Right now SetupMenuBuilder.menuItem runs the name and every lore line through ChatColorConverter.convert, copies the lore into a fresh ArrayList, and then hands off to ItemStackGenerator.generateItemStack. It is public, so NightbreakSetupControls calls it for the spyglass info button and the linked/unlinked account button. Beyond that colour step and the mutable lore copy, the wrapper only adds a second entry point for the same job. I'll delete menuItem and call generateItemStack directly from packageItem, the filter buttons and both Nightbreak buttons. That means adding the ItemStackGenerator import to NightbreakSetupControls.

The risk is in what the wrapper did. I need to confirm that generateItemStack translates "&" codes in both the name and the lore. If it doesn't, labels like "&aAccount linked" or "&7Click to show only these" will show raw ampersands, and the package display name, description and state line could too. I also need to check whether it modifies the lore list it receives. Several callers now pass List.of(...), which can't be modified, while the wrapper always passed a mutable copy. A test should build a filter button and the account button and assert that the item's display name and lore come out with colours applied and no leftover "&" codes.